The clear-button edit text widget still lives at com.ixbeto.ynsm.weight.ClearEditText, but it now belongs under com.ixbeto.ynsm.ui.view as ClearDeleteEditText. Every screen binding that types a field or cast as the old class must point at the new one so the project compiles and layouts inflate correctly.

The phone-binding abstract binding imports com.ixbeto.ynsm.weight.ClearEditText, declares phoneInput with that type and takes it as a constructor parameter. Its concrete subclass casts slot 3 of the bindings array to the same type. With the widget moving to com.ixbeto.ynsm.ui.view.ClearDeleteEditText, the old references break. They break at compile time if the old class is gone, or at the cast if the layout inflates the new class. So the import, the field type and the constructor parameter here all need to name the new class. Nothing else in this file changes.

The same retyping has to happen in every binding that touches the widget. That includes order search, the search variants, create-doing, edit address, hexiao input and pay order. Some use fully qualified casts and others use imports, so each form needs updating. Comments that name the class should be updated too. The layout XML probably also needs to name the new class, which I still need to check. A test should inflate the phone-bind layout and confirm that phoneInput is non-null and is an instance of the new class.